The shared utility and auth-error helpers are being consolidated to one name each, and callers still use the old names. In the cart adapter's remove-from-cart flow, switch the connectivity check and the auth-code handling to the consolidated helpers, so it keeps compiling and behaves as before.

Right now sendRemoveRequest in CartAdapter gates the request on AppUtils.isOnline(context), and when the response signals failure it calls AuthErrorHandler.handleError before showing the message. Other screens are already moving to AppUtils.isNetworkAvailable and AuthErrorHandler.handleAuthError. The older spellings (isOnline, isNetworkConnected, handle, handleError) are being retired across the project, so this adapter has to follow or it will likely stop compiling. I'm renaming the two calls in place rather than adding forwarding aliases, because aliases would keep the scattered names alive.

The order stays the same: auth handling runs first, then showMessage. getString("message") can still throw when the key is missing, and the catch handles that after the auth call has already run. A test should pin down that offline produces no request, and that a failed response calls handleAuthError with the auth_code before the message is shown. Remaining callers in files I haven't checked still need a look.